The customer activity test works out how many order rows a list shows by spelling out the same expression three times: the list's count, minus its header views, minus its footer views. It is long and easy to get wrong in one place and not the others. The order-list checks (2 rows after opening, 10 after a pull-down, 12 after a pull-up) should read plainly. The test must keep the same meaning.

In the customer test I read the order list from the info screen through list(info, R.id.lv_order_list). Three times I check how many rows it holds, and each time I write orders.getCount() - orders.getHeaderViewsCount() - orders.getFooterViewsCount() inline. Twice it sits inside a waitUntil lambda, waiting for 2 rows and later 12. Once it is inside assertEquals, checking 10 after the pull-down. The pull-to-refresh wrapper adds header and footer views, so raw getCount() would be wrong. That makes it important that the subtraction is the same everywhere. Copying it out by hand is where a slip would get in.

I plan a small private static helper next to list() that takes a ListView and returns count minus headers minus footers. The three checks then call it, and the numbers stay 2, 10 and 12. I won't make a custom matcher or a waitForRows(list, n) helper. The same sum appears once as a plain assertEquals, not as a wait, so a helper that only returns the number fits both uses.

The position lookups stay as they are. orders.getItemAtPosition and setSelection still add getHeaderViewsCount() + 10 themselves, because they index into the adapter rather than count rows. Nothing else in the test changes. The page_no and state_code assertions keep their values. The tests should pass with the same expectations, since only how the count is spelled changes, not what is asserted.